Several local variables in the chart toolbar's session and timezone handling have names that say nothing about what they hold: a short abbreviation for the parsed sessions, a one- or two-letter name for the timezone lookup result, a name with a stray numeric suffix, and a numbered tooltip string. This makes the session-parsing and tooltip-building code harder to read and review than it should be. I'd like these locals renamed so each name describes its contents, with no change at all to how sessions are parsed, which timezone is picked, or what the session button's tooltip says.

The toolbar code parses a sessions JSON string into `ChartSessions` and stores it in `ecs`, then falls back to an empty `ChartSession` array when that is null. Further down it looks up the exchange timezone in `tzs` by id, keeps the `Optional` in `ch`, and unwraps it into `initial`. In the session-button branch it copies `selectTimezone` into `finalSelectTimezone1` so the filter lambda can capture it, and builds the tooltip text in `tip2` before passing it to `setToolTipText`. All of this works. The problem is only that the names hide intent: `ecs` and `ch` are opaque, and the `1` and `2` suffixes suggest siblings that don't exist in these spots.

I plan to rename `ecs` to `parsedSessions`, `ch` to `matchingZone`, `finalSelectTimezone1` to `finalSelectTimezone`, and `tip2` to `sessionTip`, updating every use in the same scope. I'm keeping the structure as it is, including the explicit effectively-final copies used by the lambdas. Inlining `ch` into `initial`, or dropping the final copies, would also tidy things, but it mixes restructuring into a naming pass. Plain renames keep the review trivial and the behavior identical.

The real risk is a name collision. `finalSelectTimezone` is the likeliest to clash, since the earlier block already uses `finalExchangeTimezoneID` and the method is long. Before renaming, I still need to check that none of the new names is already declared in an enclosing or sibling scope of the same method. A clash could shadow a field or fail to compile. The lambda capture must also stay legal: `finalSelectTimezone` is assigned once and never reassigned, so it stays effectively final. The tooltip string's contents, the null fallback for `parsedSessions`, and the `flagC` fallback to `tzs.get(0)` all stay exactly as they are.

No other file should need changes, because these are method locals. A test should pin down that behavior doesn't move. Parsing a valid sessions string and an empty or null-producing one should give the same session arrays as before. The exchange timezone lookup should return the same match, or the first entry when `flagC` applies. The session button's tooltip text should stay byte-for-byte the same for a given active session and timezone.